Upgrading the database can leave the tweet_data table missing columns. In the version 32 and version 38 upgrade steps, the account and tweet_data column additions run inside one try block. When the account column already exists, the error stops the step before the tweet_data columns get added. Each table should be upgraded on its own, so one table failing does not block the other.

Two problems sit in the tweet batch insert. The compiled insert statement is never closed, so it leaks. A cached retweeted status that comes back null still ends up in the list of sub-items.

In onUpgrade, the step for versions below 32 and the step for versions below 38 each put both the account ALTER TABLE statements and the tweet_data ALTER TABLE statements in one try block. The existing comments say so openly. If SQLite rejects an account column as a duplicate, which can happen after a partial earlier upgrade, the exception jumps straight to the catch and the tweet_data statements never run. The database version still moves forward, so those columns stay missing. I want each table's statements in a try of its own.

I am keeping the three account statements together in one try, and the same for the three tweet_data statements, rather than wrapping every statement separately. This keeps the change small and matches what the comment promises: one table cannot hold back the other. A duplicate on the first account column would still skip the remaining account columns. That is the same behaviour as today within a table. I will rewrite the version 38 comment to describe the new layout and drop the version 32 comment, which would now be wrong.

In the batch insert method, the SQLiteStatement is declared final inside the try and is never closed. I will declare it null before the try, assign it inside, and close it in the finally block after endTransaction, guarding against null in case compileStatement threw. Closing after the transaction ends seems right. TweetDataCache.get can probably return null for a key that is not cached, and at the moment that null is added to subItems. Whatever processes subItems later would then hit it, probably causing a NullPointerException or a bad bind that fails the nested write. Skipping nulls keeps that write clean. The surrounding try/catch already keeps a fetch failure limited to that one original.

Tests should cover three cases. First, upgrade a database whose account table already has the is_verified column, or the profile URL columns, and check that tweet_data still gains its columns. Second, run the batch insert with a retweet whose cached status is missing, and check that the originals are stored and no exception escapes. Third, check that the statement is closed even when compiling or binding fails partway through.